The destination info screen crashes or gets stuck when the server's reply is incomplete. If the response has no "data" object, or lacks the impressions, "themes" or "routes" arrays, the page throws instead of showing what it can. When a request fails, the loading indicator can also stay on screen. Missing sections should simply be treated as empty, a reply with no data should be skipped quietly, and a failed request should always dismiss the loading state so the user is not left waiting.

The task listener dispatches to onSuccess when error is null and to onFail otherwise. On the failure path nothing in that dispatch clears the loading indicator, so it can stay visible after a failed request. The simplest reliable fix is to call hideLoading() right before onFail. That covers every failing task in one place, instead of relying on each onFail branch to remember it. Whether onFail already hides loading for some tasks still needs a look, but calling hideLoading twice is probably harmless.

Inside the success handling, dataObject comes from resultObj.optJSONObject("data"), which returns null when the key is missing. The next call, dataObject.isNull("id"), then throws a NullPointerException. I'll break out of the case when dataObject is null. That leaves the screen as it is rather than half-populated, and it fits the switch-and-case structure already used there. The same risk applies to impressionArray, placeItemArray (from optJSONArray("themes")) and routeItemArray (from optJSONArray("routes")): each loop calls length() on a possibly null array. Putting the null check in the loop condition keeps the code small. A null array then behaves like an empty one, so each list ends up empty, and the existing rule that an empty list hides its section applies without any new branching.

Tests should feed a response with no "data" key and confirm there is no crash. They should also send data with "themes", "routes" and the impressions array each missing in turn, and check that the matching section is hidden while the others still render. Finally, a task that errors should leave the loading indicator hidden.